On the SMS code check screen, recreating the view can start the resend countdown even though no code was ever sent, because the untouched countdown is treated as running. The countdown should resume only if it was actually running. Separately, callers need a way to supply the SMS code callback to this fragment.

Today restoreCountdown works out the seconds elapsed since lastSendTime. If countdown minus that value is greater than 1, it subtracts the elapsed time and calls startCountdown; otherwise it resets. countdown and lastSendTime are static, so they outlive the fragment. The trouble is the untouched state. countdown sits at 60 and lastSendTime probably still holds an old or default value. If the elapsed figure comes out small, the check passes and a countdown starts that was never begun. The simplest marker of "never started" is countdown still at 60. So I guard resumption on countdown being below 60 and keep the existing elapsed-time check. A countdown already under 60 with more than 1 second left resumes as before, and the fresh case falls to the reset branch.

I am also adding a public setListener so a host can provide the SmsCodeCallback. That avoids relying on however the listener field is filled now, which still needs a look. Tests should check three cases. Recreating with countdown at 60 starts no timer. Recreating at 50 with 20 seconds elapsed resumes at 30. Recreating with 1 second or less left resets to 60 without a timer.